The API endpoint addresses are written out as inline format strings throughout the request-building code, and the comment posting screen has its own hard-coded address for a different service. Changing a host or an endpoint version means hunting through several files, and it is easy to miss one. All endpoint addresses should live in one shared place that both the data layer and the comments screen use. Separately, when the news list loads further pages, the request carries no screen width, so later pages are built for a width of zero. Every news page should carry the real width.

Today the request switch in DataManager builds each URL by calling String.format on a literal that spells out the full host and path: social keywords, all events, news, songs, videos, app info, band, both comment lists, official tweets, close events, notifications, the fan update, campaigns, the prize calls, messages and the three beacon calls. CommentsActivity does the same for posting a comment, against another host. Nothing ties these literals together, so they can only be reviewed or changed by reading every case.

I want one constants class, APIConstants, holding every endpoint template, with names that say the HTTP intent, such as GET_NEWS_URL or POST_FAN_UPDATE_URL. Each case in the switch then formats its constant with the same arguments in the same order it uses now. I prefer this to a helper that assembles paths from a base URL plus segments, because the paths vary too much in shape (page:%d suffixes, a trailing android or true, a country code) for a builder to stay readable, and because keeping whole templates makes the move a straight swap that is easy to check against today's behaviour. CommentsActivity gets a POST_COMMENT_URL constant too, so the one address outside DataManager is gathered with the rest.

The risk in this move is a template whose placeholders no longer match its call. Several rely on specific types: the social and official-tweet calls pass longs into %d, the beacon update and management calls pass two ints, and close events pass two doubles into %f. The existing comment there notes that %f uses the default locale and six decimals; that stays as is, since the template text is only being relocated, so the constant must keep %f exactly. Argument order matters as well, for example band id, alert id, then width for notifications, and prize id before device id for the prize calls. Each constant needs to be copied character for character.

While reading the news path I noticed a real bug. requestNewsData puts screen_width into the bundle only in the else branch, alongside page 1. For a MORE request it builds a fresh bundle carrying only the incremented page, so when the NEWS case reads bundle.getInt("screen_width") it gets the default of zero, and page two onward is asked for at width zero. Moving the put to the top of the method, before the branch, gives every news request the width. The early return when hasMore is false still happens after the put, which is harmless because nothing is sent.

Other places may still embed endpoint addresses, and I will search the project for the backend hosts to move any I find. The new list models parse replies that arrive under "results", which this switch does not touch, so their parsing is unaffected by the URL move as long as the paths stay identical.

A test should check, for each DataType handled here, that the URL produced from a fixed bundle and band id matches the string the old literal would have produced, including the long, int and double formatting. Another should request news with INITIAL and then MORE and confirm that both built URLs contain the given screen width, with the page number going from 1 to 2.